In OmsOrganization.dropAttribute, the local flag that records whether the attribute is already associated with the organization is named `add`. That reads as if something is being added when the method removes an attribute. It should be renamed so the check reads as a membership test, with no change in behavior.

Right now dropAttribute walks m_attribDefList. It compares each element's getId() with attrib.getId() and sets a boolean called `add` when they match, then breaks out of the loop. If `add` is still false, it throws OmsNotFoundException saying the attribute is not associated with the organization. The logic is fine. The name is the problem: it looks copied from an add path, and in a drop method it makes the guard `if(!add)` read backwards to anyone skimming it.

I'll rename the local to `found` in its three places: the declaration, the assignment in the loop, and the guard. Because the variable is local to this method, nothing else in the class or project needs to change. The null-organization check, the loop bounds, the id comparison and the exception text all stay exactly as they are. A test should still confirm two things: dropping an attribute that isn't in the list throws OmsNotFoundException, and dropping one that is in the list gets past the guard.